The scene settings combiner casts its four inputs to an opaque optional type and reads them through a one-letter method. That makes it hard to tell what happens when a setting is absent. The code should use the readable optional type from the stream library that the other combiners and mappers use, with its named "or else" accessor. Behaviour must stay exactly as it is: the same fallback values, the same rule for camera position, and the same resulting camera configuration.

Right now SceneSettingsCombiner.apply casts t1 through t4 to e.c.a.b and calls e(...) on each one. Translation, scroll and camera position fall back to 0.5f. The acc input falls back to 0.0f. Translation and auto scroll become Percent values through CollectionUtils.toPercent. Camera position is computed only when both of those are zero, and otherwise it is null. The result is a CameraConfig. The logic is fine. The problem is that e.c.a.b and e are unclear names, so a reader cannot see that e returns a default when the value is empty.

Related classes use the same pattern: SettingsCombiner, CameraFrequencyMapper, ThresholdSelector and WidgetCreator. I am moving them all to com.annimon.stream.Optional with orElse, and to OptionalBoolean where they use the boolean variant, so this file should match. I could add a local helper or unwrap to nullable values, but that would change the style from the other files. A straight one-for-one switch to the named type keeps the arithmetic and branching untouched. I am using fully qualified names here because this file probably has no import for the type. Either form works.

For edge cases, the camera-position branch depends on translation and autoScroll after the fallback is applied. A missing translation therefore counts as 0.5f and not zero, and that must not change. The acc default has to stay 0.0f. A test should feed empty and present Optionals and check each CameraConfig field, especially that cameraPosition is null unless both translation and scroll are zero. Callers upstream probably need a look to confirm that they emit the annimon Optional type, or these casts will fail at runtime.